The test helpers each carry their own copy of the code that gathers the visible texts under a view: BuyFlow, AccountFlow, TicketTestCase and LauncherStartTest. The goal is one shared way to collect the shown texts, so a fix or change to the format happens in one place and every helper reports texts identically.

Today BuyFlow has a private recursive collect that walks a view tree. It stops at any view whose visibility is not VISIBLE. For each TextView with non-empty text it appends that text in brackets followed by a space, then recurses into the children of a ViewGroup. AccountFlow and TicketTestCase have byte-identical copies, and LauncherStartTest has the same logic under the name collectTexts. Four copies can drift apart. I want each texts method to delegate to a single StartFlow.shownTexts(View), which keeps the bracketed output. Keeping the existing texts signatures means callers don't change. BuyFlow's Activity overload still goes through its View overload.

The others also need edits. LauncherStartTest drops its own walker and its now-unused View, ViewGroup and TextView imports, and imports StartFlow instead. TicketTestCase drops its TextView import. Whether BuyFlow and AccountFlow still need their TextView and ViewGroup imports needs a look. The shared method has to keep exactly the same order, visibility cutoff and empty-text skip. A test should pin this down: a hidden parent hides its children, and empty TextViews add nothing.